When the year is stepped back into the minimum year, the month picker moves up to the earliest allowed month, but the header month and the day range still reflect the month that was selected before. For example, stepping from 2024-02 into 2023 when the minimum is 2023-05-20 leaves the header and day range out of step with the month picker. The header, the month picker and the day range should all agree on the clamped month.

In `updateUI`, `CalendarPickerDialog` reads the year, month and day from the pickers before it calls `updateMonthPicker(year)`. When a year step narrows the month range, the month picker clamps its value, but the `month` variable already holds the old value. That stale month goes into `parts`, so `updateDayPicker` builds the day range for the wrong month, and the header month text is probably set from it as well. The month picker ends up showing one month while everything else shows another.

The simplest fix is to call `updateMonthPicker(year)` right after reading the year and before reading the month and day. Then the month read back is already the clamped one, and the day range and header follow from it. I'll update the method comment to match. To cover this, I'll add a test with bounds 2023-05-20 to 2024-02-10, starting at 2024-02-05, and tap the previous-year button. It should pin down that the month picker is 5, the header month reads "05", and the day range runs from 20 to 31.